The network calls in the post-list presenter (the paged post list, the concern counts and the new-work count) still go through an `AppConfig` request helper. Other screens reach the same kind of helper under different package names (`com.network`, `com.http`, `com.net`), so there is no single HTTP client. I want every request here on OkHttpUtils, the client the rest of the app is moving to, so networking lives in one place. The same URLs, parameters, tags and callbacks must still be used, and the GET/POST choice must not change.

Today the presenter builds each request through `com.network.AppConfig`. The list load picks `get()` when `isLoadMore` is true and `post()` otherwise. It adds `userid` and `start` (taken from `end`), tags the request with `type`, and dispatches with `enqueue` to a `TieziListCallback`. Only the GET branch calls `cache(true, null)`. `loadConcern` and `loadNewWorkCount` are POSTs to `mineCountsUserUrl` and `concernWorkNumUrl`. Both add `userid` and `cache(true, null)` and are tagged with `context` and `this`. That means the comment "only the GET request is cached" already doesn't describe those two methods. I'll leave the comment in place but note it for a look.

I'll move to `OkHttpUtils` and keep the same call structure rather than adding a local wrapper. The sibling presenters and dialogs are being converted the same way: `addParam` becomes `addParams`, `enqueue` becomes `execute`, and the `cache`, `setCacheable` and `setFlag` variants become `sign(true, …)`. Following that mapping keeps the whole codebase consistent. The ternary that chooses GET or POST stays, and so do every URL, parameter name, tag and callback.

I need to confirm that `TieziListCallback`, `ConcernCallback` and `NewWorkCountCallback` fit the callback type `execute` expects. I also need to check how OkHttpUtils cancels by tag, since the tags are `type`, `context` and `this`. For tests, I want to pin down four things:
- the GET/POST choice follows `isLoadMore`;
- `userid` and `start` carry the current values, with `start` being 0 when `end` was reset;
- each request keeps its tag;
- the right callback receives the response on both success and failure.